When a Comment is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its deleted status is lost. Deleted comments then show up again as normal comments. The deleted flag should survive parcelling so the UI keeps treating those comments as deleted.

Comment implements Parcelable. writeToParcel writes id, time, type, message and the poster User, and the Parcel constructor reads them back in that same order. The deleted field is never written, so a comment rebuilt from a Parcel probably comes back with deleted unset. Any check on it then treats the comment as live.

I'll write deleted last, after poster, and read it last in the constructor, so the order still matches. I'll also extend the doc comment that spells out the order. Parcel has no nullable Boolean write, so I'll write a byte. Boolean.TRUE.equals(deleted) maps both null and false to 0. That means a null deleted comes back as false, not null. This is probably fine, but code that tells null apart from false still needs a look. A test should parcel a comment with deleted true and one with deleted false, unparcel both, and check the flag and that the other fields, including poster, still read correctly.